When the approval form is rebuilt while the "Organization merge" dialog is open, for example after a rotation, the system tries to bring the dialog back. The same happens to the holiday year dialog. A rebuilt dialog has no screen to send its answer to, so it either breaks or stays open and does nothing. Both dialogs should simply close when their screen is rebuilt, and the user can reopen them from the menu.

MergeOrTransferDialogFragment and VariableSpinnerFragment only have constructors that take their collaborators: the form list fragment, or a Handler. Because the system recreates fragments through a no-argument constructor, restoring either dialog after a rotation probably fails, or at best leaves a dialog whose callbacks point at nothing. Those references cannot be saved in a Bundle. Rebuilding the live listener would mean rewiring it to the new activity's fragments, which is more plumbing than these pickers justify. So I will add public no-argument constructors. In onCreate, if objInFormListFragment or handler is null, the dialog dismisses itself. For the merge dialog I also call setShowsDialog(false) so no dialog window is built before the dismiss takes effect. SetHolidayYearSpinnerFragment needs its own empty constructor that falls through to the base, and other VariableSpinnerFragment subclasses probably need a look too.

The edge case is the normal path. When the menu creates the dialog, the collaborator is set and nothing changes. Only the system-rebuilt instance closes. In the HelpersTest test I open the merge dialog from the menu, recreate the ApprovalFormActivity, let it settle, and assert that none of getSupportFragmentManager().getFragments() is a MergeOrTransferDialogFragment. The holiday test opens the year dialog before recreating and asserts that no fragment tagged "dialog" remains. Its existing year pick then checks that the screen still works.